The standby prompt tests check too little. After the washer's standby is pushed back ten minutes in front, nothing confirms that the power dialog still offers its delay choices, that choosing one takes effect, or what happens to the remaining standby time when the washer is switched off. The test for the notice's four-hour delay also stops once the delay is cleared, without checking the remaining time. I want these tests to require that a switch-off, or an off-and-on, puts the washer back to its initial 3 minutes of standby, so that a stale delay cannot linger unnoticed.

Right now `inFrontTheStandbyIsDelayedTenMinutes` waits only until attribute `20g0sb` reports "10". It never checks the washer object's own `remainderStandbyTime`, so the device could report ten minutes while the app still holds another value. It also stops there. It never shows that the manual delays still work after the automatic extension, or what a power-off does to the remaining time. In `theNoticeDelaysTheStandbyFourHoursUntilTheWasherIsSwitchedOff` the final wait checks that the delay flag is cleared and power is back ON. It says nothing about how much standby is left after the washer comes back.

I'm making this a test-only change. The behaviour I want to pin down is a reset to the first 3 minutes on power-off, and after a delay has been chosen from the power dialog. As I understand it, the app code should already do this. If it doesn't, these tests will show it.

For the in-front test, the first wait will need both the reported "10" and `remainderStandbyTime == 10`. Then I make the washer the current device through `DeviceManager.getInstance().setCurrentWashDevice`, because the power dialog probably acts on whatever device is current. I open the dialog from the drum screen. Rather than building that flow again, I'll reuse `WashControlTest.powerDialog` and `WashSmartTest.drumScreen`. I still need to confirm that both helpers are static and visible from this class. Using `PowerSwitchDialog` means this file needs its import.

I assert that `delay_4_hours` is enabled. That shows the ten-minute extension hasn't greyed out the manual options. Then I click `delay_8_hours` and wait for `remainderStandbyTime == 480` together with `isSetStandbyTimeStatus()`, since eight hours is 480 minutes. After that I write `20g00a` to `20g009`, which the existing four-hour test already uses as the switch-off step before writing `20g009` to turn the washer back on. I wait for power OFF and `remainderStandbyTime == 3`.

The four-hour test keeps its off-then-on sequence, but its final wait also requires `remainderStandbyTime == 3`. That way a cleared delay flag can't hide a leftover 240-minute count. Its doc comment should then say "until it is switched off and on". The in-front test's comment needs to describe the dialog check and the reset as well.

Every check after an attribute write or a click goes through `JobSupport.until`, because the attribute writes and the field updates arrive asynchronously. Asserting right away would make the tests flaky.